The reader on the PV socket deserializes whatever object type the peer sends. It should accept only this product's message classes and the basic java.lang and java.util types they carry, rejecting anything else. That keeps this socket consistent with the security server.

Today `PvSocketReader` wraps the socket's input in a plain `ObjectInputStream` and loops reading messages. No restriction is placed on which classes may be resolved, so any serializable class on the classpath can be instantiated from the stream. I want the same allow-list idea the security server uses. The simplest way is a pattern filter on this one stream, built with `ObjectInputFilter.Config.createFilter`: allow `com.welveza.**` (all subpackages), `java.lang.*` and `java.util.*` (those packages only, not their subpackages), and end with `!*` to reject everything else. A process-wide filter would also affect unrelated streams, and a hand-written `resolveClass` override would duplicate what the JDK already provides.

One edge case needs care. Messages such as `DisplayTxt` or `Disconnect` might hold fields of types outside those packages, and those would now be refused. I should check their fields. A rejected class makes `readObject` throw `InvalidClassException`, and how the read loop reacts to that still needs a look. A test should confirm that a normal product message is still read. It should also confirm that an object of a class outside the allowed packages is rejected.